Back-to-back ECR transactions misbehave around timeouts. When a new idle wait starts while the previous timeout watcher is still looping, the new watcher queues behind the old one and its start can be delayed or its running flag lost. Separately, the idle wait can reuse a latch that was already counted down, or wait its full timeout even though an ECR command has already arrived. Each transaction should get its own clean timeout handling, with no stale waits or spurious timeouts.

Today `startTimeoutWatcher` submits a task to a single-thread executor, and that task sets `running` to true itself. If an earlier watcher is still looping, the new task sits in the queue, and the old loop keeps polling `running.get()` every `WATCH_INTERVAL` until `WATCH_TIMEOUT`. The new watcher can only start once the old loop ends. Worse, a stop that clears `running` in the meantime is overwritten when the queued task later sets it true. I set `running` on the calling thread before submitting. I also make the loop exit when `executor.getQueue()` is non-empty, so an old watcher ends at its next check once a successor is queued. I keep the single thread rather than moving to a pool. With a pool, two watchers could run at once and both post timeout results.

In `waitForEcrInput`, `idleLatch` is probably created once or elsewhere, so a latch counted down by an earlier transaction returns immediately. I create a fresh `CountDownLatch` at the start of each wait. In the timed branch I only await when `ecrTransactionContext.getEcrCommand()` is still null, so an already-recorded command skips the wait. The untimed branch I leave alone. I still need to check whether anything counts down `idleLatch` between reading the command and replacing the latch, because that countdown could hit the old latch and be lost.

Tests should cover two cases. First, a second watcher started during the first ends the first one and still runs with `running` true. Second, a timed wait whose command is already set returns without blocking and without reporting a timeout.